When a widget's style has no background painter of its own, the widget still paints its background with a default cell painter. That painter only exists inside the paint path, though. Anyone who asks the style for its painter gets nothing, so code that reads, wraps, swaps or restores a widget's background painter cannot see what is really drawing it. Every style in use by a widget should carry the painter that actually paints it.

Today `Host.paintBase` asks `getStyle().getLayout()` for the painter. If that is null, it lazily builds a `CellPainter` for this host, caches it in the `defaultPainter` field, and uses it. So the real painter is private to `Host`, and the style still reports null. Callers that hand a painter back into a style get a null back out for every widget without an explicit painter. One such caller is the action runner, which sets a handler as the layout of a screen's content style. They can never get hold of the default.

I'd rather make the style truthful than keep the fallback at paint time. I'll add a small helper on `Host` that installs a `CellPainter(this)` on a style whose layout is null and returns the style. I'll run both the normal and the focused style through it in `initStyles`, and again in `setStyle` and `setSelectedStyle`. With that in place, `defaultPainter` and the null branch in `paintBase` go away, and `paintBase` just delegates to `getStyle().getLayout()`.

There are edge cases. `paintBase` now trusts that the layout is non-null. If anything later sets a style's layout back to null, painting will fail, so setters of the layout need a look. The helper also mutates the style it is given. If the toolkit's `getStyle` or `getSelectedStyle` hands out shared instances, or one style object is passed to several widgets, the first widget's `CellPainter` would be bound into all of them. I still need to check that styles are per-widget. A test should pin down four things. A fresh widget's normal and focused styles both report a non-null painter. A style set with its own painter keeps that painter. A style set without one gains a cell painter. Painting uses whatever painter the style reports.